The author's works list in the pano tab behaves badly. After the system re-creates the fragment, it no longer knows which author it belongs to. Cells that the server total counts but that have not loaded yet show the content of whatever cell they were recycled from, and tapping one can act on stale data. The next page is asked for one row later than it should be. A page that fails to load is skipped, not retried. The list should page cleanly from page one after each search or order change, and leaving the screen early should cause no errors.

Today AuthorPanoFragment takes the author id as a constructor parameter and copies it into a plain field. When the system re-creates the fragment, it does so through a no-arg constructor, so that id is gone. I will give the constructor a default and put the id into the arguments bundle in an init block. user_id becomes a getter that reads requireArguments(), because the bundle is what comes back on re-creation. AuthorArtcleFragment needs the same treatment. There, the old init block's assignment of user_id after a -2 default also goes away, along with its warning about initializer order.

The initial load is scheduled on a Timer 500 ms out, and it calls loadUserSphereViewDatas directly on the timer thread. That function clears the list for page 1 before sending the request, so the dataset changes off the UI thread. I will post the whole call through activity?.runOnUiThread. Called from the UI thread, runOnUiThread runs its block at once, so the swipe-refresh toggle inside the function still behaves. If the fragment has already detached by the time the timer fires, activity is null and nothing runs. That is the quiet behaviour I want when someone leaves the page before the load starts.

The scroll listener fires load-more when lastVisibleItemPosition is greater than userSphereDatas.size. Item count is the server total, so position equal to the loaded size is already the first unloaded row. With the strict comparison, the user has to scroll one row further before anything happens. The fix is greater-or-equal, and the article fragment gets the same correction.

loadMore currently bumps userSphereLoadPage and then sends the request. If that request fails, the counter has still moved, so the next attempt asks for the page after the missing one and a gap opens in the list. I will pass userSphereLoadPage + 1 as the page and set userSphereLoadPage = page only in the success branch, where the response is known to be good. For a page-1 load from search or a new order, this just confirms the reset value. I still need to check that the gate isLoadingMore reopens on the failure path too. Otherwise the retry never happens. On the article and follow screens, the reset path also needs isLoadingMore set back to true, so a fresh search can page again.

The adapter's onBindViewHolder simply returns for positions past the loaded data. A recycled holder therefore keeps its old title, labels, cover and click listener, which explains the stale content and the stale taps. Returning early is fine, but first I will blank the title and the three labels, clear the cover through Glide, and drop the click listener on content_view. I prefer that over shrinking the item count to the loaded size, because the grid relies on the total to trigger paging. The article and follow adapters get the same blanking. Their click handlers should read holder.adapterPosition at click time and ignore positions outside the data.

A test should open an author with more works than one page. It should scroll far and assert that the unloaded cells show empty titles. It should then search and change the order, scroll through, and check that the loaded names come out complete and correctly ordered after each change. Tapping a cell captured before a search should start no activity. A separate test should leave the page before the server answers and expect no crash.